The session's request holder is built eagerly, as soon as the session object exists, even when no request is ever made. Also, asking for the holder hands back a manager that may not be started yet. The holder should be created only when first needed, and should always come back with its manager already started on the app context.

Right now ApiSession builds a SpiceHelper in a final field initializer, so every session pays for it up front. getSpiceHolder returns that holder as-is, so a caller who reaches the manager through it can get one that was never started. getSpiceManager starts the manager on appContext only when appContext is non-null. getRequestService just hands back the holder's manager without starting it.

I'll make the field non-final and create it lazily inside getRequestService. I'll mark that method synchronized so that two threads racing on first use can't end up with two helpers. getSpiceManager already routes through the start logic, so I'll point it at getRequestService. getSpiceHolder will call getSpiceManager before returning, which both creates the holder and starts it. When appContext is still null, the manager stays unstarted, as it does today.

Only creation is guarded. Reads of the field inside getSpiceHolder happen after the synchronized call, but the field isn't volatile, so that visibility is probably worth a look. Tests should check three things: no SpiceHelper exists until first use, repeated calls return the same manager, and getSpiceHolder yields a started manager once appContext is set.